The filter dialog's item adapter, like several other adapters and helpers in the app, relies on in-house helper classes with unclear names for things the Kotlin standard library already provides: the shared empty list, the null-check intrinsics and the exception thrown when a view-type switch finds no match. The item classes it dispatches on are also being renamed. The adapter should use the standard library directly and work with the renamed item classes, while behaving exactly as before. This makes the code readable and removes a dependency on opaque helpers.

Today FilterItemAdapter starts with `items` set to `fc.EmptyLists.INSTANCE`, takes `Intrinsics` from `r0`, and throws `a2.WhenMismatchException(2)` from the default branch of both view-type switches. The helper names say nothing about what they are. In getItemViewType it also checks `SelectFilterItem` and `TextFilterItem`, and the loop over `subList` checks `TextFilterItem` or `CurrencyFilterItem`. The same helpers appear in FilterGroupAdapter, TransactionAdapter, AccountActivityState and the account activity details code, so all of them move together.

I am swapping each helper for its standard-library equivalent rather than writing local wrappers. `kotlin.collections.CollectionsKt.emptyList()` gives a shared immutable empty list, so getItemCount still reports 0 until setItems runs. `kotlin.jvm.internal.Intrinsics` replaces the `r0` import. `kotlin.NoWhenBranchMatchedException` replaces `WhenMismatchException`. The new exception takes no argument, so the `2` disappears. It is still an unchecked throw from a branch that should never be reached, but its type changes, so anything that catches the old type would need a look. I doubt anything does. The class checks become `FilterOptionItem` and `FilterTextItem`, with `CurrencyFilterItem` unchanged. The renamed classes live in other files and must land at the same time or this will not compile. The view-type ordering that onCreateViewHolder relies on, indexing `FilterItemViewType.values()`, stays as it is.

A test should check that a new adapter reports zero items. It should check that each item kind maps to its view type: option items to SELECT, currency items to CURRENCY, text items to TEXT. It should check that the loop over `subList` still finds text and currency items. Finally, it should check that an unmapped view type still throws, now as NoWhenBranchMatchedException.